Text search does not work with a fresh app. The corpus registry starts empty and only gets web corpora once a config arrives from the server. Until then, a query committed to the text search worker has no web corpus search URL to be fetched from. The app should ship its own default web corpora and load them when it starts. Then the first committed query is fetched from the search domain's search path with the query text as `q`, even before any server config exists. A test should prove that the worker actually makes this request.

Right now `VelvetRootComponent.getSearchContext()` hands out a bare `new CorpusRegistry()`. Nothing puts corpora in it at startup; the expectation has been that the server supplies them. `SearchResultFetchTest` works around this by calling `setCorporaConfig` with a hand-built `WebCorpus` whose URL format is `"%1$s://%2$s/search"`. So the registry is only usable when someone fills it. The text search worker, loaded through the textsearch entry point, probably has no web corpus to build a URL from on a fresh start.

I want the registry to come up already holding the corpora the app ships with. The obvious shortcut is to copy the test's hard-coded `WebCorpus` into the component. I'd rather keep the corpus data in a raw JSON resource and parse it with a static reader on `CorporaConfig`. Each entry is a web corpus keyed by its name, carrying:
- `id`, `tag` and `search_url`, which are required;
- an optional `feedback_category`, null when absent;
- `pinned`, defaulting to false;
- `enabled`, defaulting to true.

The parameters map stays null. That keeps the shipped data editable without touching code, and a server config can still replace it through `setCorporaConfig`. If the resource can't be read or parsed, the component throws `IllegalStateException`. A broken bundled resource is a build problem, and failing loudly beats quietly running with no corpora. Entries go into a `LinkedHashMap` so the file's order is preserved. The comment in `SearchResultFetchTest` also needs updating: that test now replaces the loaded defaults rather than standing in for a server config.

The new worker test should pin the real request, not just the absence of an error. I start a local `HttpServer` on port 0 that answers 200 with no body. I then set `testingUrlRewriter` on the component's routing HTTP engine to record the URL the app built and redirect it to the local server, keeping the encoded path and query. After committing "weather" and calling `onStateChanged`, I idle the main looper and sleep 20 ms per round, up to 250 rounds, until a URL is recorded. The server is stopped in a `finally` block.

The assertions are:
- the host equals `searchDomainProperties().getSearchDomain()`;
- the path is `/search`;
- the `q` parameter is `weather`.

Together these tie the request to the search domain and to the format in the bundled corpus. One weak spot: if no request ever arrives, `urls.get(0)` fails with an index error rather than a clear message. That is acceptable, but worth knowing when the test fails.